The scan screen's torch handling is hard to follow because the flag that tracks it says the opposite of what it holds. The field named as if it meant "torch is on" is actually true while the torch is off, and the helpers that take it call their parameter "on" or "open" while treating it as "off". A comment had to be left to explain the inversion. Please make the names say what the values mean, so the flashlight toggle, its button label and the reset paths can be read and maintained without tripping over the backwards naming. Runtime behaviour must not change.

Right now the activity keeps a boolean isTorchOpened that starts as true and is set back to true in every reset path: when the scan view quits, when the state is reinitialised, and when preview starts. setTorch(boolean isOn) starts the torch only when its argument is false, and a comment there admits that isTorchOpened is true while the torch is off and the button offers "open". updateFlashLightUi(boolean isOpen) shows the barcode_light_on icon and the R.string.open label when its argument is true, which again is the torch-off state. So the code works, but every name on this path means the opposite of what it holds.

The cause is plain naming, not logic. The value true means "off", and everything built on that value (the click listener's toggle, the 7011 handler message that refreshes the UI, the stop and start preview paths) already treats it that way. The right fix is to rename the field to isTorchOff and the parameters of setTorch and updateFlashLightUi to isOff. Then the condition in setTorch reads "if not off, start torch", and the UI method reads "if off, show the icon and label that offer to open". The explanatory comment in setTorch becomes unnecessary and goes away, and the javadoc @param in updateFlashLightUi is updated to match.

The alternative the code suggests is to keep the "opened" name and flip the meaning: initialise it to false, set it false in every reset path, and invert the conditions in both helpers. I don't want that. It touches every assignment and both branches, and the chance of missing one is real. For example, one path passes a literal setTorch(true) after a reset, and that literal would also need flipping. A pure rename keeps every value and branch identical, so behaviour cannot drift.

For edge cases, I need to catch every occurrence: the field declaration, the two quit-scan blocks, the reset method, the preview-start method, the click listener's three lines, and the 7011 handler case. The literal setTorch(true) in the first quit block stays as it is, because under the new name true means off, which is what that call already does. The 7011 message is sent before setTorch in the stop and start paths. The rename doesn't change that order. Since the field is private, nothing outside the class should refer to it, though a quick search of the project for the old name is still worth doing.

There is probably no automated test around this UI. If one is written, it should pin down three things. First, a fresh preview leaves the torch off and the button showing the open label with the barcode_light_on icon. Second, one click starts the torch and switches the UI to the other state. Third, quitting the scan view always turns the torch off and resets the flag. These are exactly the behaviours the rename must preserve.